The injection setup calls the component by an unclear name, `ComponentBuilderFactory`, and its members carry leftover names such as `provideTrackerProvider` and `baseScreenMembersInjector` that match nothing in the app. The component class, its builder entry point and these members should follow the standard Dagger naming for `AppComponent`. Every injection site should then read clearly and stay consistent.

Right now `BaseActivity.injectDependencies()` builds its graph through `ComponentBuilderFactory.builder()`. It passes a `ContextModule` made from `applicationContext` and the `MainModule` held on `MyApplication`. `MyApplication`, `HistoryDialog`, `PromocodeDialog` and `AuthDialog` do the same, and `ClaimService` does too but with a `ContextModule` made from the service itself. The component class implements `AppComponent`, but its internals have unrelated names: Tracker, ConfigStore, RemoteConfig and BaseScreen. Renaming the class to `DaggerAppComponent`, following the convention for `AppComponent`, and renaming those fields to match the types they provide makes the graph readable.

In this file only the import and the builder call change. The `.contextModule(...)`, `.mainModule(...)` and `.build()` chain stays the same. Every other call site has to switch in the same step, or the build breaks. The component's own references to `BaseActivity_MembersInjector` and the renamed `ContextModule_Provide...Factory` classes probably still need a check to confirm they exist. A build plus a run that launches an activity should show that fields such as the preferences manager are still injected.